When a classic game ends and the game end container opens the classic-failed page, that page's arguments cannot be kept in the argument store, which only holds Arguments. The failed-game page should open and show the game's score, and its buttons should lead home or to a new game.

Today GameEndClassicFailedControllerArgs implements only ClassicFailedArgsHolder and Parcelable. The stores that keep arguments under "KEY_ARGS" (ArgumentsStore, ArgsStore4) hold Arguments, and that interface's doc still says no screen's args class implements it. So the classic-failed page's args probably do not fit where the page reads them back, and the end-of-game flow cannot reach a working page. The fix is small: have the class also implement the marker interface Arguments. Nothing in parcelling, equals or hashCode has to change; gameId stays derived from savedGameId. I also drop the "no screen's args class implements it" line from the Arguments doc.

The related pieces elsewhere need their own checks. Probably the ClassicGameEndController binding must be a singleton, so the view model and the controller's scope share one presenter. The Recorder ad loader may need to be one instance as well. ContinueArgsMapper should take GameSceneControllerArgs directly rather than cast a ConfigEntry. A Robolectric test should start a game, end it through sendNative and a dispatch with ChallengeMode.INFINITE, and assert that the container's top page is GameEndClassicFailedController and that it shows a score of "0".